UsageService cannot be swapped out behind an abstraction. Its suspend-style methods clearAppLimit and recordAppUsage also demand a SuspendLambda as the continuation argument, which is narrower than callers normally pass. Callers and tests should be able to depend on a usage-service contract and pass any ordinary Continuation. That allows substitution and fakes.

Right now UsageService is a concrete final class with no interface. Its suspend-shaped entry points, clearAppLimit and recordAppUsage, take a SuspendLambda as the last parameter. clearAppLimit just forwards that continuation into BuildersKt.withContext on G9.N_2.b. It returns the result when it is COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. Nothing in that path needs SuspendLambda, and withContext only needs a plain Continuation. The narrow type is what stops the methods from sitting behind a general contract. I'll widen both parameters to kotlin.coroutines.Continuation and have the class implement a UsageServiceApi interface. I'll also drop the now-unused SuspendLambda import. The neighbouring DAOs (AppSessionDao2, DailyAppUsageDao, RecurringSessionDao) are moving the same way, each gaining an *Api interface and plain Continuation parameters, so this keeps the layer consistent.

Behaviour stays the same: same dispatcher, same AppBlockerTasks block, same return handling. The interface has to declare these methods with matching signatures. Any call site that built a SuspendLambda still compiles, because SuspendLambda is a Continuation. A test should check that clearAppLimit returns Unit.INSTANCE when the block completes without suspending, and that calls made through the interface reach the real implementation.